The notification tests repeat the same boot sequence in several places. Each one sets the first-boot-after-DPI preference, broadcasts BOOT_COMPLETED, waits for the main looper and reads the next started service. The copies have to stay in step with each other, and the intent of each test gets lost in the setup. The tests should state the scenario directly: whether booting with a given preference value starts the notification service, and what tapping the posted notification opens. What each test checks should stay exactly the same.

Right now postAndTap sets FIRST_BOOT_AFTER_DPI_SET to 1, sends ACTION_BOOT_COMPLETED, calls idle(), and builds the IntentService from getNextStartedService(). It then runs handleIntent and pulls the saved intent from notification 1's contentIntent. bootStartsServiceOnlyAfterDpiChange writes the same three steps out inline twice, once with the preference at 1 and once at 0. The check in between sends ACTION_SCREEN_ON straight to a RebootReceiver and expects no service. The duplication is the whole problem; nothing is functionally broken.

I'll pull the shared part into a small private helper. It takes the preference value, does the pref/broadcast/idle steps, and returns whatever service was started, or null. postAndTap can then pass boot(1) to Robolectric.buildIntentService. The test shrinks to asserting the class name from boot(1) and asserting that boot(0) is null. I'm keeping the helper's return value as the raw next-started intent rather than a boolean, because postAndTap needs the intent itself and the assertions need its component. I'm leaving the SCREEN_ON case as it is. It calls onReceive directly instead of broadcasting, so folding it into the helper would change what it exercises.

One edge to keep in mind: getNextStartedService consumes the entry. So each boot call must read it exactly once, and the null check after SCREEN_ON still relies on boot(1) having already taken its entry. The tests should keep pinning that a boot with the flag at 1 starts NotificationService and a boot at 0 starts nothing. While I'm in the shared base test I'll also import android.app.Activity so that shows() uses the short name.